Opening the saved-data list crashes when any stored report has zero programmed alerts. The responded-percentage calculation divides by the number of programmed alerts with no guard, so such a report throws an ArithmeticException during row binding. This affects both the general percentage display and the RESEARCH modality's 60% threshold check. A report with no programmed alerts should count as 0% responded and show as not passing. The list should also stop leaving a Realm instance open for every bound row.

In the adapter's view holder, `percent` divides by `relaxed`, which the code already treats as guarded. `percentForResponded` divides by `programmed` with no check at all, and so does the RESEARCH branch that computes `responded` to decide whether to show the bar or the threshold text. Any report with zero alertsProgrammed therefore crashes the list. I make each division conditional: when `programmed > 0` I keep the integer percentage, otherwise I use 0. Treating zero as 0% keeps the existing `>= 60` comparison meaningful, because such a report simply falls below the threshold and hides the bar. Filtering those reports out would hide data the user saved, and catching the exception would be clumsier. The same unguarded division exists in SessionService for the valid-report count and the validation flag, so I guard it there the same way, to keep the rule consistent.

Separately, `onBindViewHolder` opens a Realm instance for every row and never closes it. I close it right after `bindData`. That is only correct if `bindData` and Statistics do not keep live Realm objects to use after binding. I still need to check this, because the item itself comes from the adapter's managed collection. A test should bind or validate a report with alertsProgrammed = 0 and assert 0% and no crash. It should also pin down the boundary: 6 of 10 passes and 5 of 10 does not.